The UI tests that follow one screen into the next (invite, settings, feedback, attachments, checklists) each build the target activity by hand. Some helpers wait for the start and some do not, so tests race or fail unclearly. One shared, waiting way to follow navigation is wanted.

In this sharing test, after choosing the invite menu item, the code builds InviteContacts straight from whatever the `started` helper returns, then runs setup. Other test cases have their own `follow` helpers, and they differ. The one in ListsTestCase waits until the next started activity matches the expected class. The one in TasksTestCase asserts at once, with no wait. Several settings tests import `started` from SettingsTest. Because the approaches differ, a screen that launches its next activity a little late, for example after background work, may behave differently depending on which helper a test uses.

I want a single `follow(from, type)` that waits for the named activity to be started, then builds it. It probably belongs in a common base such as AppTestCase, so that ShareTestCase and the settings tests inherit it. The copies in ListsTestCase and TasksTestCase then go, along with their now-unused imports. FeedbackTest still calls `started` alone to check only that Feedback was launched, so that helper probably stays. The existing tests already pin the behavior down.